The home screen's tab host is wired to the wrong classes and does not build against the current project. Its injected navigation helper is declared with an unrelated shop model type. The ranking tab creates the leaderboard screen rather than the ranking screen. View lookup, event collection and activity launching go through helpers that no longer fit the rest of the codebase.

The home screen should compile and behave as before, using the project's current navigation helper, ranking screen, view lookup and activity launching. The bottom tabs, shop and profile shortcuts, shop badge and airdrop entry should all keep working.

Today `HomeFragment` builds a `MultiBinding` from the root `ConstraintLayout`, the bottom navigation view, a background view and the home container. It finds each child through `ViewFinder.findChildViewById`, moving `missingId` along so that a failure names the first absent view. The `singleTopChildFragmentNavigationHelper` is injected as `ShopItemModel`, which is clearly not a navigation helper. The ranking tab instantiates `LeaderboardFragment`. The airdrop entry calls a `launchActivity` extension from `ll`. The challenge summary screen is also moving its injected helper to `SingleTopFragmentNavigationHelper`, so the home screen should follow and inject the same type, or the two hosts will disagree.

For lookups, I'll use `ViewBindings.findChildViewById`. That matches the binding classes elsewhere in the project, which use it the same way. The missing-id chaining and the exception that names the first absent view stay as they are. The ranking tab should create `RankingFragment` through the same `newInstance()` path it uses now. The `playMenuId` and `shopMenuId` branches stay untouched.

Every access to `binding!!.second` assumes it is a `BottomNavigationView`. That covers the item-selected listener, `itemIconTintList`, `findViewById(...).performClick()`, `selectedItemId`, `removeBadge` and `getOrCreateBadge`. Against the `MultiBinding` I'm compiling with, the static types no longer carry that. The component is probably typed loosely, and `root` probably is too, because `onCreateView` needs `root` as a `View`. I'll cast at each use site and cast `root` to `View`. A cleaner option is a typed `MultiBinding` or a private accessor returning the nav view. But `MultiBinding` is probably shared with other screens holding different view types. Changing its signature would spread this work well beyond this screen, so the casts stay local. The cast can only fail if the binding was built with some other view, and `onCreateView` only ever builds it with the looked-up `BottomNavigationView`.

Event collection moves from the `events` property to `getEvents()` on `EventChannel`. The accessor is probably not exposed as a Kotlin property in the version I'm building against. Collection still happens only inside `repeatOnLifecycle(RESUMED)`, so events sent while paused are still not seen. `OpenShopEvent` and `OpenShopTabEvent` still click the shop item. `WardrobeGoToShopEvent` still does nothing when the shop tab is already selected, and it returns early when there is no sub-category.

For `openAirdrop`, I'll go through `ActivityLauncher.launchActivity(activity, AirdropActivity::class.java)` inside `activity?.let`. A detached fragment then does nothing instead of crashing, as the safe-call did before. `onViewPaused` still reports the current `selectedItemId` to the presenter before `onScreenPaused`. The `binding!!` accesses keep their existing behaviour of throwing if the view is gone. I'm not changing the lifecycle here, though an event arriving after the view is destroyed could still hit that. It's worth a look, but it's out of scope.

Tests should pin down several things:
- Selecting the ranking tab produces a `RankingFragment`.
- An `OpenShopEvent` while resumed performs a click on the shop item.
- A `WardrobeGoToShopEvent` with the shop tab already selected changes nothing.
- `setShopBadgeVisible(true/false)` adds and removes the badge.
- `openAirdrop` starts `AirdropActivity`.
- Inflating a layout without `home_container` throws with that id in the message.

Beyond this screen, the injection bindings for `SingleTopFragmentNavigationHelper` probably need checking so the graph still resolves for both hosts.